When a player asks the trade post for something before the map names have arrived from the server, the request is lost. Once the names come, bob should still be told where the post is. A request should not be dropped because it arrived too early.

In the test I am writing, `SessionLoader` is the post. Its ticks throw while the map names are unknown, and that probably happens whenever it builds a reply that names a map. The trade from bob (id 77) is accepted right away. What I suspect is that the pending request gets dropped when the tick fails, or that the failing tick stops the loop. Either way nothing is said to bob once the "12 m0 …" line with the names finally comes. The fix belongs in the post's handling: the request should stay queued and be retried on a later tick, so that an early failure does not discard it.

The test should pin down the whole sequence. The accept goes out first. Then there is a pause long enough for several ticks to throw. Then the names arrive. After that, exactly one chat is expected, and it is addressed to bob. Checking for one chat, not just at least one, guards against the retry sending the answer twice only if both chats are there before the wait first sees one, since the wait ends as soon as the condition holds.